The position-averaging statistics screen keeps its averaged altitude in a field whose name says it is an accuracy. The value is actually the mean of the recorded altitudes. It is shown on the altitude row, passed as the altitude into the coordinate formatters, and stored as the altitude of a saved waypoint. The misleading name invites wrong edits. The screen also calls the return-to-map method by an old, cryptic name that is being renamed across the app. The code should say what it means, and the screen's behaviour must not change.

In StatsCanvas, the statistics pass computes three means when count is non-zero. meanLat and meanLon are plain averages of lats and lons. The third value is sumInts(altitudes) divided by count, truncated to one decimal (12.37 becomes 12.3). That third value is stored in a field called meanAccuracy. When count is 0, all three are reset to zero. The field then feeds the decimal and DMS coordinate strings as their third argument, the row labelled by ResourceStrings.get(221) with the unit string 123, and the Waypoint built by the save command, which receives it cast to int.

Nothing in that chain is about accuracy. The name is simply wrong, and it sits next to cep50 and cep90, which really are accuracy measures, so a reader could easily mistake it for a spread figure. The project is already renaming opaque identifiers: ScreenManager's gridSize becomes zoomLevel and bufferSize becomes scrollY, and in MapMidlet back2Map becomes backToMap. This screen should follow the same pattern.

I am renaming the field to meanAltitude and updating every read and write: the reset branch, the truncated mean, both formatter calls, the displayed row and the Waypoint constructor. I considered recomputing or reformatting the value under the new name, but that would change visible output, and this task is about naming only. The truncation expression, the int cast on save and the zero reset all stay exactly as they are. The back command's finally block must call MapMidlet.mm.backToMap(), because the old method name no longer exists in MapMidlet. Without that update this class would not compile.

The edge cases are the ones the existing arithmetic already has, and the rename does not touch them. With count at zero, the field is zeroed rather than divided. Negative altitudes truncate toward zero through the int cast, so -12.37 gives -12.3. On save, the int cast again drops the fraction. I am not adding any guard or rounding change here. Any other code that reaches into StatsCanvas should probably be checked for the old field name. The field is private, though, so the effect should stay inside this class.

Beyond this file, the back2Map call sites elsewhere in the app need the same rename, and MapMidlet's startApp already uses backToMap. I still need to check that no other screen calls back2Map, for example through a search, before building.

A test should show that behaviour is unchanged. Feed a known set of altitudes whose mean is 12.37 and check that the displayed altitude reads 12.3. With no fixes, the altitude shows zero. A saved waypoint receives the integer part of the mean altitude along with the mean latitude and longitude. The back command returns to the map even if removing the fix listener throws. Because the change is a rename, a successful build is itself a strong check that no reference was missed.